When saving a shared image to local storage fails, the loading indicator keeps spinning and the user gets no feedback. A failed save should end the loading state and show the message "图片保存失败" instead of failing silently or reporting success.

Right now the save runs as an observable chain that copies the image into `latteFile` and returns its absolute path. The subscriber only has a success consumer, which stops `LatteLoader` and shows "保存成功：" with the path. There is an inner branch where the copy does not succeed, and today that path does nothing: it falls through and returns the path anyway, so the user is told the save worked. Any exception thrown in the chain has no error handler, so the loader is never stopped and RxJava probably routes the error to its global handler.

My fix is to throw an Exception from the failed-copy branch, with the file path in the message, so the failure moves down the stream as an error. I then pass a second Consumer<Throwable> to subscribe that stops the loader and shows "图片保存失败". Throwing inside the mapping function is better than returning a sentinel path, because every failure, including I/O exceptions, ends up in one handler. A test should check that a failed copy calls the error consumer rather than the success one, and that the loader stops in both cases.